The view binding class for the feedback screen keeps its commit button in a field named after a raw hex resource number, `view7f090105`. The name says nothing about which view it holds and becomes wrong whenever resource IDs shift. It should carry a descriptive name tied to the commit button, with no change in behaviour.

In `FeedbackActivity_ViewBinding`, the constructor looks up `R.id.btn_commit` with `Utils.findRequiredView`. It stores that view in `view7f090105` and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. `unbind()` then clears the listener on that same field and nulls it, so the button no longer holds the activity. The field's only job is to keep that reference between bind and unbind. Its name is unclear, though: it looks like a resource number, it tells a reader nothing, and it would silently mismatch if the id value changed. I'll rename it to `viewBtnCommit`, after the `btn_commit` id it holds, so it reads alongside `target.tvNum` and `target.ivSelect`.

The field is private, so the rename touches only four places: the declaration, the assignment in the constructor, and the two uses in `unbind()`. Lookup, debouncing and unbinding stay exactly as they are. A check should confirm that tapping commit still reaches `onViewClicked` once per debounced tap, and that after `unbind()` the button has no click listener.